Several identifiers across the booking and profile screens have misleading names, which makes the code harder to follow. For example, getSeats in ViewHolder calls its Spinner parameter seatsNumber, as if it were a count. The names should say what each value actually holds, with no change in behaviour.

In ViewHolder, getSeats takes a Spinner named seatsNumber. It casts the spinner's adapter to ArrayAdapter<String> and returns the position of the selected item's string in that adapter. The parameter is a widget, not a number, and the result is an index, so the name misleads anyone reading SeatSellection. There, the result goes into seatdata and is used to index holder.seats. I'll rename the parameter to seatsSpinner and the caller's variable to seatIndex. Both renames are purely local, so the call signature is unchanged.

I'm keeping getSeats's logic as it is. It still throws NullPointerException when getSelectedItem() returns null, as the doc comment says, and that is out of scope for a rename. The same clean-up covers other screens, such as UserProfile's RESULT_LOAD_IMAGE, which is really a request code, and the tv-prefixed price strings in SightSeeingCustomerDetails. Each rename must reach every use of the name. A successful compile plus unchanged seat-selection behaviour is the check that matters.